In `fillEntryId` of `BatchVaApplyBillTplEdit`, the local list of entry rows still lacking an id is called `enptyEntryIds`. The name is misspelled, and it suggests a list of ids when it really holds the rows themselves. It should get a clear, correctly spelled name so readers are not misled. Behaviour must stay exactly the same.

Right now `fillEntryId` takes the data entity's "entryentity" collection and filters it for rows whose "id" is 0. If that list is not empty, it asks `ID.genLongIds` for exactly that many ids and assigns `ids[index]` to the row at the same index. The logic is fine. The trouble is the variable `enptyEntryIds`: "enpty" is a typo, and "EntryIds" reads as if it held longs, when it actually holds `DynamicObject` rows. I'll rename it to `emptyIdEntries`, which says "entries whose id is empty".

This is only a rename inside the method. I'll also update the comment that refers to the old name, so it still says that ids line up by index with the list. The filter, the single batch request sized to the list, and the index pairing all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that rows which had id 0 still get distinct generated ids and other rows are left alone.